In the music list, when several songs (or none) are selected and the "more" menu opens, the Rename entry looks disabled at half opacity but can still be tapped. Tapping it then tries to rename a multi-song selection. Rename should respond only when exactly one song is selected.

Right now showMoreDetailsDialog in MusicListActivity decides Rename's state from the adapter's selected data. With a null selection, or a size other than 1, it calls setClickable(false) and sets alpha 0.5. Otherwise it sets clickable and alpha 1.0. Only after that does it attach the OnClickListener that calls renameFile and hides bottomlayout. Setting a click listener on a View marks it clickable again, so the disable has no effect. The entry is dimmed but still fires.

The smallest fix is to attach the listener first and let the clickable/alpha branch run last. I'll add a comment saying why the order matters, so nobody moves it back. Another option is a guard inside onClick, but the code already expresses "disabled" through clickability, and reordering keeps that as the single source of truth. VideoViewActivity's Rename has the same order bug and needs the same fix. In the music test with two songs selected, I want to check that renameLayout shows alpha 0.5 and also that isClickable() is false.